The project options bottom sheet inflates its own dedicated layout binding, even though its content is just a list of options. Several screens that show simple lists or pickers each keep a near-identical layout. The options dialog should use the shared list-only layout, so that duplicated layouts can be retired and list screens stay consistent.

Right now ProjectOptionsDialogFragment inflates DlgProjectOptionsBinding in onCreateView, keeps it in the lateinit viewBinding, and returns its root. The options themselves go through optionsAdapter (an OptionAdapter fed by showOptions via submitList), with a LinearLayoutManager. So the dialog only needs a recycler. The sticker picker view is moving to the shared RecyclerViewBinding in com.galtedor.binding as part of the same cleanup, and I'm switching this fragment over too.

The swap is just the import, the property type and the inflate call, using the same three-argument inflate with container and false. What I still need to check is anywhere else in the fragment that reaches into viewBinding by a child id. The recycler field on RecyclerViewBinding may be named differently from the old layout's list view, so every reference has to resolve. Any padding, background or extra views in the old dialog layout also need a look before that layout can be deleted. A test should open the dialog, submit a list and check that each option renders and reports its position.